On the paged lists (my pets, search results, collections, fans and follows, comments, blacklist, praises), stopping at the bottom a second time while the next page is still loading requests that page again. The list can then show the same rows twice. Each page should be requested only once.

As far as I can tell, the list's scroll listener asks for the next page every time scrolling comes to rest at the end. Nothing records that a request for that page is already in flight. A second idle stop therefore starts a second page-2 request, and when both replies arrive they are probably both appended. In the pet test the list would go past the 11 rows the server holds. The existing test does one stop and waits for the count to reach 11. That stops only once, so no duplicate request is made and it never catches this.

The guard should probably live in whatever paging code these screens share, rather than being patched screen by screen. The search, collection, fans, comment, blacklist and praise tests need the same coverage. The guard has to reset once a page arrives, and probably on failure too, or later pages would never load.

The test stops at the end twice and waits for the count to reach 11. It then waits until all outstanding requests finish, drains the main looper and asserts the count is still exactly 11. A further stop must still show "已无更多".